The registration screen's message handler switches on bare numbers such as 801, 806 and 812 to decide whether registration or login succeeded or failed. It also forwards 801 onward as the "logged in" signal. These magic numbers are hard to read, easy to get wrong, and silently break if the login task's result codes ever change. The handler should refer to those outcomes by name.

Right now RegisterActivity's handler matches msg.what against literals. 801 marks login success: it sets Youku.USER_LOGLIN, stores the session id and cookie in the default SharedPreferences, sends a login message and finishes. 812 is a successful registration, which saves credentials and calls doLoginAfterRegister. 802 and 806–810 each show an alertLoginError with a matching string. The values probably mirror result codes that LoginTask posts, but nothing ties them together. I want each case to name the LoginTask constant it means: SUCCESS, USERNAMEEXIST, NETWORKERROR, ERRORPARAM, UNKNOWNERROR, LOGIN_FAIL, RGISTERSUCCESS and EMAILEXIST. The misspelled RGISTERSUCCESS is the existing name, and I use it as is rather than renaming it here.

The forwarded 801 in sendLoginMessage is a different contract. It tells the receiver that login succeeded, so I use MyYoukuActivity.C_LOGIN_OK, the name the receiving side is likely to check, rather than reusing LoginTask.SUCCESS. Before I switch, I still need to confirm that every constant is a compile-time int equal to the old literal. Case labels require constants, and behaviour must stay identical. Two names could share a value, which would give duplicate case labels and fail to compile. No logic changes, so a test should drive each code through the handler and check that it produces the same alert, preference writes and forwarded message as before.